When the server can't be reached, the login screen wrongly says "Username o Password errati", which sends users chasing a password problem that isn't there. It should say "Server non raggiungibile" instead. The remembered password should also stop being kept in preferences exactly as typed.

Today the login activity reads "password" from the "auth" preferences as-is and, after a successful sign-in, writes the typed Password back unchanged. In onPostExecute, anything other than success lands in the "!Esito" branch, so a connection failure shows the wrong-credentials message. I'll check a separate Offline flag before Esito, so an unreachable server gets "Server non raggiungibile" and only a real rejection gets the credentials message. Where Offline is set on a failed request still needs a look.

For the stored password I'll wrap the write in Global's Encrypt and the startup read in Decrypt. That only works if every writer and reader of "auth"/"password" agrees. The account screen and new_registra both write it too, so they need the same treatment, or auto-login breaks. Decrypt must cope with the empty default when nothing is saved. Values already saved by the current version are probably not in encrypted form, so upgrades need thought. Tests should pin three things: the stored value equals Encrypt of the typed password, pre-seeded encrypted credentials still sign in automatically, and an unreachable address shows the server message.